ProjectInvestDetailModelFactory, the model factory for ProjectInvestDetailModule, is typed against the unclear a.a.b_2, a.a.c and javax.a.a_2 types rather than Dagger's Factory and Preconditions and javax.inject's Provider. It should be expressed in those standard types, consistently with the sibling model factories in this package, so Dagger components can wire it and readers can tell what it does.

Today the class implements b_2<ProductDetailContract.Model>, holds its model supplier as a_2<ProjectInvestDetailModel>, and takes that same type in both the constructor and the static create method. Nothing about these names says what they are. Their shape, a generic producer of the model plus a helper probably used for null checks, matches Dagger's Factory, javax.inject's Provider and Preconditions. So I map them directly: Factory for b_2, Provider for a_2, Preconditions for c. The javadoc says the class has to stay in com.zentabex.core.di.module to reach provideModel, so it keeps its package and name, and the two fields stay final. Renaming only the imports would not be enough, because the supertype, the field and both signatures mention the old names and all of them have to change.

The sibling factories for Pay, More, Mine, Project, MyCoupons, PaySuccess and MyInvestment get the same treatment, so this file should follow them exactly. The get body probably calls into c for a non-null check on provideModel's result, so I need to look at it and point that call at Preconditions.checkNotNull. Any callers of create, probably a component, also need a look to make sure they pass a Provider. A test should pin down three things: create returns a factory, get returns what module.provideModel gives for the provider's value, and a null from provideModel is rejected.